Each activity test class sets up Robolectric and the fake backend by itself, and the test for registration with regions and photos has to go through the login screen just to reach the register form. The login screen's register link is therefore only checked indirectly. I want the tests to share one common setup. I also want the login test suite to check directly that the register link opens a blank registration form, so each screen can be tested on its own.

Right now LoginActivityTest is annotated with RobolectricTestRunner and touches TestSupport.server to start the fake backend. Its sibling tests (register, reset password, change password) follow the same pattern. The tests are moving to a shared AppTest base class that exposes `server`, so this class should extend it and use `server` in place of TestSupport.server. I'm not repeating the runner annotation, and I'm probably leaving per-test app and Koin setup to the base class. The Koin module list now also includes accountModule, which a base that starts the application consistently has to pick up.

The register test currently clicks llRegisterLogin on a LoginActivity and builds RegisterActivity from the resulting intent. That couples two screens. It is going to build RegisterActivity directly, so the navigation still needs its own check, and it belongs with the login screen. The new test builds LoginActivity, clicks llRegisterLogin, and takes the shadow's nextStartedActivity. It asserts that the component class is RegisterActivity and that no "flag_form" extra is set. That edge matters because "fromUpdate" switches the register screen into update mode, and the login link must open fresh registration. This test doesn't need the server, since clicking the link does no network call.